When a backup is deleted on Google Drive from another device while this device still lists it, nothing in the test suite covers what happens next. Restoring that stale entry must leave the local patient data untouched. Deleting it must leave the row in the list rather than silently dropping it. Without a test, a regression here could wipe a user's patients or hide a real failure.

The existing test in BackupTest already walks through backup, restore and delete against the fake drive. It ends after deleting the only backup, with an empty adapter and only "Mrpatient" left in drive.names(ACCOUNT). It never covers an entry whose Drive file vanished underneath the list, which is the realistic multi-device case. I extend that same test instead of writing a new one, because it already has the patient, the activity and the fake drive set up. I make a fresh backup, then delete its file straight through BackupAdapter.getDriveService(adapter).files().delete(...).execute(), so the adapter keeps a row for a file that no longer exists.

The test has to pin two behaviours down. First, after clicking btn_restore and confirming, getAllPatients("C1") still returns the patient whose first name is "Grace". Second, after clicking btn_delete and confirming, the adapter count stays at 1. The execute() call throws a checked exception, so the test method needs a throws Exception clause. If the adapter does not yet handle a missing file this way, the adapter code needs a look as well.